App-update downloads go into a hand-written "download" folder instead of the device's standard public Downloads directory. The downloaded APK should land in the standard Downloads folder, and the screens and services that later find and install it should all agree on that location.

In SetActivity, the update request calls setDestinationInExternalPublicDir with the literal "download" and the app name. That is a folder name the app made up, not the platform's Downloads directory. It probably differs in case from the standard one, so on a case-sensitive volume the APK ends up in a separate sibling folder. Using Environment.DIRECTORY_DOWNLOADS here makes DownloadManager write to the standard public directory. I only need to import Environment.

The same literal appears in UpdateService's request, which names the file "csai"+mVersion+".apk". AppController.getSavePath builds getExternalStorageDirectory() plus "/download/". Every writer and reader has to move together, or the installer would look in a folder the file never reached. So getSavePath should return getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with a trailing slash.

A test should pin two things: after a Wi-Fi download, the install intent points at an existing csai1.1.apk, and a mobile-data download still queues exactly one request.